Dependency matching in the e-label list is too loose. Today a dependency entry such as "A12" also matches a row coded "A1", so rows the item doesn't depend on get collected. Rows should match only when their asset code is exactly the listed dependency.

Right now I split the row's `realmGet$Dependency()` value on commas and test each piece with `cdnsString.contains(assetModel.realmGet$AssetCode())`. That is a substring check in the wrong direction for this purpose. Any asset code that appears inside a longer dependency code counts as a hit, so "A1" is picked up by "A12". The existing comment even documents this. The other filters stay as they are: the row must not be actioned, and `programmeNotInOutBox` must be false. The leading-comma result format is also unchanged.

I want exact equality instead. Since the split is on "," alone, entries like "A1, A2" probably leave leading spaces, so I trim the entry before comparing with `equals`. I keep the comparison case-sensitive, as it is now. `programmeNotInOutBox` still receives the untrimmed string, and I leave that alone.

A test should cover three cases. A dependency of "A12" must not collect "A1". "A1, A2" must collect both. Actioned rows must stay excluded.